Each request class checks HTTP status in its own onResponse. The same close-and-fail block is copied into ServiceOrder and a dozen siblings, and any class that drifts or omits it ends up parsing error pages as JSON. Non-2xx responses should reach onFailure the same way everywhere, with the logic living in one place.

Right now ServiceOrder's onResponse starts with a guard. When response.isSuccessful() is false, it closes the response, calls onFailure with an IOException carrying "HTTP " plus the code, and returns. After that it reads the body and parses it into GetphoneCodeEntity. GroupGet, GetBossIm, UserInfo, Register, GroupQuit and the others repeat that guard word for word. Calling onFailure by hand from inside onResponse works, but it is duplicated and easy to get wrong.

I'd rather let OkHttp handle it. A shared interceptor, Urls.ERROR_STATUS, would close non-successful responses and throw an IOException. OkHttp then delivers the failure to onFailure on its own. Each createClient adds that interceptor, and the per-callback guards go. The interceptor should keep the "HTTP <code>" message so existing failure handling sees the same text. It also needs to close the body before throwing, so connections aren't leaked. Urls needs a look to define the interceptor.

A test should pin down that a 4xx or 5xx response reaches onFailure, never onResponse, and that a 2xx still parses normally.